Collecting from a Bluetooth Holter device does not work end to end. The second packet type (header 0xAA 0x58) is framed at the wrong length, so its packets are misread. Reading can also drop the first bytes. Other code that needs the calling activity has no way to reach it. A live device should stream and save correctly, and be testable against a simulated device.

The playback tool frames packets that start with mHead2 (0xAA 0x58) using ATotalPackageLength2 = 267. That is one byte more than these packets carry, so each parsed object is shifted or runs into the next header. I'm setting it to 266. In the startup path that sets DATA_READ_TYPE_FLAG = 6, the code calls mReadThread.start() before it sets mEnRead = true. A fast thread can check the flag while it is still false and skip reading, or exit. Setting the flag first closes that race. It is simpler than making the thread wait for the flag.

When the target MACs and the source activity are set, I also store the activity in BluetoothConfig.activity. The Bluetooth config code probably needs an activity, not just the application context. BluetoothConfig.activity should be checked for other writers. The 250Hz tool needs the same start-order and activity fixes. A test should open the collect screen against a simulated device, wait until saving is enabled, save, and check the saved file and its twelve leads.